The setup-flow callback class is hard to read and to use. It implements interfaces with unclear short names like ri.f_2 and ri.b_2, its entry points are called a and d, and every branch calls helpers such as a5.c_2.p and lj.a_2.g and casts to pi.b_2. Nobody can tell which reactive contracts it fulfils or what those calls do. It should be written against the real RxJava and Kotlin types so it reads, compiles and plugs into streams like any other Consumer or BiConsumer. Every step id must behave exactly as before.

Right now StepCallback picks a branch from stepId, which is fixed at construction. The two-argument method a receives a result and a possible Throwable. The one-argument method d receives a single value, which is either a disposable, a throwable, a response or a config, depending on the step. Each branch first checks that owner is non-null through a5.c_2.p with the label "this$0", then logs, posts a device state, progress or default action, or in step 5 starts fetchFromApi(false) through lj.a_2.g. None of these names says what it is, so a reader has to guess that d is really a consumer's accept and pi.b_2 a subscription handle.

The cause is simply that the type and method names are unclear. The shapes give them away, though. A single-argument void callback is a Consumer. A two-argument result-and-error callback is a BiConsumer. The values cast in the subscribe-time branches are Disposables. The null check with the "this$0" label is Kotlin's Intrinsics.checkNotNullParameter. So I am renaming, not redesigning. The class implements io.reactivex.functions.Consumer and BiConsumer, both methods become accept, every pi.b_2 cast becomes io.reactivex.disposables.Disposable, and every a5.c_2.p becomes the Intrinsics call. Step 5's subscribe helper moves to io.reactivex.rxkotlin.SubscribersKt with the same arguments.

The code itself hints at another route: split the switch into one small class per step so each can be typed properly. That would be cleaner, but it changes far more than naming, and it touches every place that builds a StepCallback with an id. I keep the single class and the int switch. The only goal here is readable names with identical dispatch. For the same reason I use fully qualified names inline instead of reorganising imports.

Some edge cases stay exactly as they are, and I need to keep them that way. Every branch except steps 10, 15 and default still casts obj to a fixed type, so a wrong id still throws ClassCastException there. In the two-argument path, the Imp branch still calls reportImpEvent whether or not an error arrived, even when imp is null. Ids above 16 still fall to default and log a 2000 ms wait. Step 15 is still the only one that logs 600 ms. Steps 10, 15 and default still ignore obj. The boolean locals fetchFromAp and compatVersion and their null checks stay untouched. One thing needs a look: the class comment still says a() and d(). It should name the accept overloads so it doesn't mislead.

This can't be done in one file. Sibling callbacks in the same presenter use the same unclear names, and they have to move together so the types line up. PhaseConsumer moves to Consumer, and there the subject call h becomes onNext. SetupCallback becomes Function, BiConsumer and Consumer. FollowMeViewModel's fields move to Disposable and MutableLiveData. Wherever these callbacks are passed to doOnSubscribe, subscribe or doOnError, the call sites should now accept them without adapters. I still need to check that nothing else calls a or d by name on these objects, because those calls would stop compiling.

For tests, I want a table-driven check that builds StepCallback with each id and calls accept with a value of the right type. It should verify the same logger call, device state, progress value or fetchFromApi(false) as before, including the 600 ms and 2000 ms waits and the default branch for an id such as 17. It should also confirm that a null owner still throws, and that a mismatched argument type still fails with ClassCastException rather than being silently ignored.